In the facility grid, the extra bottom spacing meant for the last row also lands on an item in the row above whenever the item count is odd. With five items, the fourth gets it even though it is not on the last row. Only items actually on the last row should get the bottom spacing, so the layout looks even.

The item decoration in `FacilityAdapter` sets `outRect.bottom = outerSpacing` when `listPos` is either the last or second-to-last position in `appAdapter.getItemCount()`. That assumes the last row always holds two items, which is probably because the grid has two columns. When the count is odd, the last row holds a single item, so the second-to-last position sits on the row above and wrongly gets the bottom spacing. The existing comment even admits this for five items.

I'll replace the two equality checks with one threshold: `listPos >= count - 2 + count % 2`. For an even count this still covers the last two positions. For an odd count it covers only the last one. A count of one gives a threshold of zero, so the single item still gets spacing. A count of zero matches no position. The formula hard-codes two per row, the same as before. If the span count can vary, that still needs a look. I'll update the comment to match the new behaviour. A test should check the bottom inset for counts of 1, 4 and 5, and confirm that the fourth of five items gets none.